Several Robolectric test classes copy the same two boilerplate blocks. One is the listener setup that records an ad's lifecycle ("displayed", "click", "dismissed") when a full-screen ad is shown through a view. The other is the reflective loop that clears static singleton instances so each test gets a fresh application. The copies can drift apart and they make the tests hard to read. These should live in one shared place in the test helper class, and every test should use it.

Today GoogleChannelsTest and FacebookMopubTest each build an anonymous DuAdDataCallBack inline. It appends "click", "displayed" and "dismissed" to a local list, and then the test calls registerViewForInteraction with a new TextView. AppLovinIronSourceTest has the same thing as a private method writing into a field list. NotificationAdTest and OuterAdsTest each loop over a class array, walk every declared field whose type equals the class itself, make it accessible and set it to null. That is needed because the singletons keep the first test's application.

I'll put both pieces into the existing Sdk helper as static methods. The lifecycle helper takes the NativeAd and a Context and returns a fresh list. Returning a new list each call is better than the field list AppLovinIronSourceTest keeps now, because two shows in one test could otherwise pile entries into the same list. The reset helper takes varargs classes and throws IllegalAccessException, and the setUp methods that call it probably already declare throws Exception. The field check stays an exact type match, so fields typed as a supertype or interface aren't cleared. That behavior is unchanged.

Sdk needs imports for Context, TextView, NativeAd, Field, ArrayList and List. Once the callers are slimmed down, they drop their now-unused imports such as TextView, ArrayList, and List where it is no longer referenced. NotificationAdTest still uses Field for pageCount, so it keeps that import. The existing assertions, the "[displayed, click, dismissed]" ordering and the stats awaits, should pass unchanged and pin the behavior.